The More screen's dependency-injection factories point at a module class whose name, MoreFragmentModule, does not match the factory naming (MoreModule_ProvideContextFactory). Page, SubmitOrder and OrderList have the same mismatch. Every factory should delegate to a module named like its factories, so the code compiles and reads consistently.

Right now MoreModule_ProvideContextFactory.provideContext hands the fragment to MoreFragmentModule.provideContext and wraps the result in Preconditions.checkNotNull, which fails with "Cannot return null from a non-@Nullable @Provides method". The factory prefix says MoreModule, so the delegate target disagrees with the factory's own name. I am renaming the module class itself to MoreModule rather than renaming the factories, because the factory names follow the module they serve. I am leaving the call shape and null-check message as they are. The class Javadoc, which says both get() and getContext go through the module, has to name MoreModule too, and so does the MoreContract comment on getContext.

The same fix applies elsewhere. MoreModule_ProvideViewFactory moves to MoreModule.provideView. Page factories move off PageFragmentModule, SubmitOrder factories off SubmitModule, and OrderList factories off OrderListProviders. Each module class needs renaming to match. Anything else that still names the old classes, such as component declarations, probably needs a look. A test should check that each factory's static provide method returns what the renamed module supplies for a given fragment or activity, and still throws with that message when the result is null.